The order detail view model still builds against packages and types the project is leaving behind: the old shop.mobile.app core and orders packages, a LiveData holder and RxJava types known only by short names such as o and a_2, and an OrderDetailState type of its own. The sibling order list, cart and signup view models are moving to the shared failure, base view model, repository and state types. This one should follow, so the order feature compiles and reports loading, success, empty, token expiry and error results the same way as its siblings.

Today OrderDetailViewModel holds its state in a field of type o<OrderDetailState> and writes to it through o.a. loadOrderDetail gets a disposable container of type e.a.b.a_2 and builds the request as an e.a.o through a chain of one-letter calls: c with OrderDetailResponseFunction, then b and a with the io and main-thread schedulers, then a with the loading consumer, and a last a with the success and error consumers, all put into the container with b. Failure, BaseViewModel, OrderRepositoryImpl and the response function come from the shop.mobile.app packages. The sibling view models are moving off these same imports, so this class has to move too or the feature stops building.

The approach is a direct swap to named types, not a rewrite. The state becomes MutableLiveData<OrderState>, Failure comes from app.errors, and BaseViewModel comes from core.platform. The disposables become an io.reactivex CompositeDisposable, and the request becomes an io.reactivex.Single. The chain reads, in order, map with OrderDetailMapper, subscribeOn io, observeOn main thread, doOnSubscribe with the loading consumer, and subscribe with the success and error consumers, then add into the disposables. I keep the same order, schedulers and consumers, so the request lifecycle stays the same. I could make the use case run the request itself, but the order list and cart view models keep their casts in this step, and I want the three to stay alike.

The casts stay, with their types brought in line with the new repository layout. The use case's orderRepository is cast to OrderRemoteDataSource. Its orderRestDataSource field is then cast to OrderRemoteRepository, which holds parseResult and orderService. The scheduler provider is still cast to AppSchedulerProvider. The comments about ClassCastException still apply, and any other implementation will fail here in the same way. I need to check that these field names exist on the new types and that getOrderDetail still takes the order id string.

For handleError I am swapping OrderDetailState for the shared OrderState. A token expiry becomes OrderState.Cancelled, an empty list becomes Idle, a NetworkFailure becomes Progress carrying its messageRes, and anything else becomes Progress with R.string.server_error_msg. These names do not line up cleanly with the old TokenExpired, Empty and Error variants. The fragment observing getState, and probably OrderDetailLoadingConsumer and OrderDetailSuccessConsumer, need a look so that each variant is still read as the result it stands for. The null checks that call h_2.a and throw stay as they are.

Writing with setValue means the state must be set on the main thread. The error and success consumers run after observeOn with the main-thread scheduler, so handleError should be on the right thread. doOnSubscribe sits after observeOn, so it probably runs on the thread that calls subscribe, which is normally the main thread when the screen calls loadOrderDetail. I should confirm the callers do not call it from elsewhere, and that the consumers also use setValue and not a leftover o.a.

A test should use a fake use case, repository and data source of the expected concrete types and a trampoline AppSchedulerProvider. It should check that a successful response maps through OrderDetailMapper and reaches the success consumer. It should check that each Failure kind and a plain exception produce the matching OrderState, with the NetworkFailure message resource or server_error_msg. It should also check that a null error still throws, and that the subscription is added to the disposables so clearing the view model disposes it.